The activities log through an unclear logger, e_2, called with cryptic method names like b(TAG).a(...) and b(...). That makes the log calls hard to read and maintain. Switch these calls to the project's XLog API so that tags and log levels are obvious. Logging behaviour should stay the same.

In FileDetailsActivity, the companion start method logs "Start ${TAG}" through e_2.b(TAG).a(...) before it builds the intent carrying EXTRA_FILE_INFO. The same pattern shows up in the other activities' start and createIntent helpers, and in ApplicationChecklistActivity's onNewIntent. ContactDetailsActivity also uses .b(...) for its "Error sending data" message. Nothing in the names says which level a or b is. From how they are used, .a looks like debug (start messages) and .b looks like error (the ActivityNotFoundException catch). XLog.tag(TAG).d and .e read clearly and keep those meanings.

I am only swapping the import and the call. I am not adding a wrapper, because the other activities use the same direct pattern and an extra layer would give no benefit. The message text, TAG, and the intent setup do not change. Every other file that imports e.b.a.e_2 still needs checking, and so does whether the XLog dependency and its initialization are already in place. Compiling should catch any call site I miss. A light test can check that start still launches an intent with the same extras.